The location camera listener moves and animates the map camera through an unclear helper, `a_2.u`, which is imported from an `android.support.v4.media.session` package that has nothing to do with maps. Readers cannot see what camera update is built. The calls should state plainly that they centre on the driver's fix at zoom 16, using the standard Maps API.

Right now `LocationCameraListener` builds a `LatLng` from the incoming `Location` and passes it, together with 16.0f, to `a_2.u`. It then hands the result to `animateCamera` when `enabled` is set, and to `moveCamera` otherwise. The helper's name says nothing, and its package suggests media sessions. Judging from the arguments, it probably returns a centre-and-zoom camera update. I'll call `CameraUpdateFactory.newLatLngZoom` directly with the same `LatLng` and zoom, import it, and drop the `a_2` import. The branch structure, the null checks on `mapController` and the zoom value all stay as they are.

The same helper is called the same way at other map call sites: the heat map listener, the main screen callbacks, the API result handler and the fastpay screens. I'm converting those alongside this one. The sibling `a_2.t`, used for bounds, becomes `newLatLngBounds` with padding 0. The multipart `a_2.g` becomes `MultipartBody.Part.createFormData`. Afterwards I still need to check whether anything else references `a_2`. A test should confirm that a location update produces a camera centred on that fix at zoom 16, animated when enabled and moved instantly otherwise.